The parameter factories and the tag reader call the shared helpers toApiParamsMap, tryToFormatAsPhoneNumberForFFD and putIfNotNull as free functions that take their receiver as an argument. These calls should read as extension calls on the value instead. The request maps and formatted phone numbers must not change.

Right now ApiReceiptParamsFactory seeds its request with toApiParamsMap(requestParams). It then routes each non-empty, non-email customer contact through tryToFormatAsPhoneNumberForFFD(it). The 1.2 base factory, the correction factory, the base factory's supplier and agent phone lists, and TagReaderImpl use the same argument-first style. The 1.2 factory's putIfNotNull(map, key, value) calls are also in that style. I want these helpers to become extensions, so calls read as requestParams.toApiParamsMap(), it.tryToFormatAsPhoneNumberForFFD() and result.putIfNotNull(key, value). The helper definitions are probably in files not listed here, and they need converting first, because every call site breaks until they are.

The receipt factory only needs its two call sites switched. Ordering and behaviour stay as they are. Base params still go in first, emails are still detected by '@', and empty contacts are still skipped. The rest of the project still needs a search for leftover argument-style calls. Existing tests should keep passing unchanged. They should pin down the customer_phone formatting and the keys that toApiParamsMap contributes, so the refactor is shown to be behaviour-neutral.